The view binding classes look up their child views and inflate their layouts using raw integer resource IDs such as 2131361857 and 2131558711. Nobody can tell which view or layout these numbers refer to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to each view and layout by its symbolic resource name, so the code reads clearly and stays correct across rebuilds. Their behaviour must not change: the same lookup order, the same missing-view reporting, and the same inflation semantics.

Today ButtonTitleImageBinding.bind looks up four children in order: a Button, two TextViews and an ImageView. Before each lookup it stores the ID in i, so the error path names the first child that comes back null. inflate calls layoutInflater.inflate with a literal layout ID and attach set to false. It adds the view to the parent only when attachToParent is true. Every ID is a bare number. That hides intent, and it ties the class to one particular resource build, because aapt is free to renumber IDs. Nothing fails at compile time when that happens. The lookups simply return null or the wrong view at runtime.

The fix is to import the app's R class (ru.welnonix.R) and replace each literal with its R.id or R.layout constant: actionBtn1, description_crown_loyalty_1_tv, header_crown_loyalty_1_tv and icon_crown_loyalty_1_iv, plus the layout button_title_image. I could define local constants that mirror the numbers, but that keeps the fragile values and only adds names on top. Referencing R makes the compiler check that each resource exists. Keeping the assignment to i in step with each findChildViewById call matters. Both must use the same constant, or the missing-view message would name the wrong child. The casts and the order of checks stay exactly as they are.

The sibling bindings need the same treatment: ButtonTitleImageAltBinding, IconViewRowBinding, AccountDetailsBinding and probably others. Every name I choose has to match a resource in the layout XML, and I still need to confirm each mapping against the resource table. A useful test inflates button_title_image, checks that bind succeeds and that the fields hold the expected view types, and checks that removing one child makes the reported name match that child.